Saved audio downloads lose their saved status whenever the device is off Wi-Fi. When the playlist screen refreshes its cache state, any saved track whose file is still on disk gets unsaved, and a finished download gets reset instead of being marked saved, just because the phone is on mobile data or offline. Users see tracks they already downloaded shown as not saved. A saved track should stay saved as long as its cached file is actually usable, which depends on external storage being mounted and the file existing, not on the current network type.

In the cache-refresh pass of this activity, I sample `wantMobileCacheDownload` once from `NetworkUtils.isWifi()` and gate both branches on it. A `ci.saved` item stays saved only if that flag is true and `isCachedFileAvailable(ci.fileName)` holds, and otherwise `setSaved(itemUri, false)` runs and a refresh is flagged. A `DOWNLOADED` item is promoted to saved under the same condition, and otherwise it goes down the reset path. The check appears twice, once in the branch for when an audio service is present and once in the later loop. So leaving Wi-Fi is enough to demote every saved track, even though its file is sitting in the cache directory. The network type has nothing to do with whether a file already on disk can be played.

The right gate is whether the cached file can be reached at all. I'll replace the Wi-Fi sample with `storageReady`, computed once per pass as `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`. I'll use it in all four places and update the comment to match. I'm not just dropping the condition and relying only on `isCachedFileAvailable`. Treating unmounted storage as not ready is more explicit, and it mirrors the file-existence check. The value is still sampled once for the whole pass, like `onLine`, so a mount change partway through can't split the items inconsistently. `onLine` stays as it is, because it governs downloading, not saved status. The sibling audio activities carry the same Wi-Fi gate, so they get the identical rewrite. The `Environment` import probably needs checking in each file.

Tests should pin down these cases. A saved item with its file present stays saved when not on Wi-Fi. A `DOWNLOADED` item with its file present gets promoted off Wi-Fi. When storage isn't mounted, a saved item is demoted and a refresh is flagged. A missing file still demotes or resets regardless of storage state.